The tab pager in the reservations screen hands back the same stored fragment every time it asks for a page. When the pager drops a page and later asks for it again, it gets a fragment that is still added instead of a fresh one. Requesting a page again should give a new fragment of the same kind with the same arguments.

Right now createFragment returns the instance kept in fragmentsList for that position. FragmentStateAdapter expects a brand-new fragment on every call, because it destroys pages it no longer holds and asks for them again later. Reusing the stored instance probably breaks when that instance has already been added or has been removed. I could rebuild each fragment through some per-tab supplier, but the adapter only receives finished fragments through its add method. So I keep the stored fragment as a template. I save the FragmentManager passed to the constructor and use its getFragmentFactory().instantiate with the stored fragment's class name and class loader. Then I copy the stored fragment's arguments onto the new instance. This means every tab fragment needs a no-arg constructor and must take its state only from arguments. I still need to check that callers don't set anything else on the stored instance.

A test should get the adapter from the pager in the reservations host and call createFragment(0). The result should be the same type as the first tab, here MyPackagesFragment, and should not be added yet.